Renaming a cat-eye password crashes the app when the server answers without a body, because the update handler assumes a body is always there. A body-less response should be reported to the screen the same way a network failure already is, rather than crashing.

In postUpdatePassword, the onResult callback builds a Result from response.body()!!.code and response.body()!!.msg, placing the new description in the data slot. When the HTTP response has no body, body() returns null. This can happen on an error status or an empty payload. The double-bang then throws inside the callback and takes the app down. The doc comment already says a network failure posts null, so observers of updatePasswordResult probably already handle a null value.

I read body() once into a local, then post null when it is absent and otherwise keep the same Result of code, msg and description. This reuses the existing null contract instead of inventing a fake error code or message for the observer to interpret. The doc comment should note that a missing body also posts null. A test should check two things. A response with a null body posts null without throwing. A response with a body still posts a Result carrying the body's code and msg with the passed description.